The watchface options dialog's binding refers to its watch icon through a field name, watchIconView, that no longer matches the field the binding's base class declares for that view, leftIcon2. The binding should use the base class's name so that it resolves correctly and the icon keeps switching between round watchface and plain watch artwork.

Today WatchfaceOptionsBinding clears the tag on this.watchIconView in its constructor. When dirty bits 3 are set, it picks a drawable against that view's context: ic_watchface_round when selected2 is true, ic_watch_icon otherwise. It then sets that drawable on the same view. The base class, FilterDialogBinding, now names the ImageView leftIcon2, probably as part of a wider renaming across bindings; a sibling binding also moves from rootLayout to rootView. So every use of watchIconView here needs to become leftIcon2.

I only rename references. I don't add a local alias or a second field, because that would leave two names for one view and invite drift. The logic stays the same: the selected2 check, the dirty-flag mask, resolving against the view's own context, and the null tag in the constructor. Other bindings that extend FilterDialogBinding probably also need checking for the old name. A test should inflate the dialog, toggle the selected state, and assert that leftIcon2 shows ic_watchface_round and then ic_watch_icon.